After a photo upload on the edit-tracker screen, a check runs every second to see whether the photo URL is available yet. It keeps running after the user leaves the screen. It should stop once the screen is gone, so it no longer touches dead views or makes pointless network checks.

Right now, after an upload, `validatingURL` is a runnable that runs a HEAD check on `photoUrl` on its own thread. It then posts back through the handler created in `onCreate`, either to retry a second later or to refresh the views. Nothing in the retry loop checks whether the activity still exists. If the user backs out while the photo is still missing, the loop keeps going. It holds the activity and its views, and it may try to load into `photo` after destruction. The simplest fix is a guard at the top of the runnable: return early when `isDestroyed()` is true. That way the next poll never starts. I prefer this to tracking and cancelling every posted callback, because the runnable reposts itself from a background thread and the check covers every retry path.

One edge case: a HEAD request already in flight when the activity is destroyed will still finish, and its callback may still post. I should check whether the view-update branch also needs the same guard. The comment above the runnable should say that polling ends on destroy. A test should destroy the activity mid-poll and confirm that no further HEAD requests or view updates happen.